The interstitial holder's bid-price and string checks call helpers with unclear names, so it is hard to tell what counts as a usable price or an empty value. These calls should use the standard, readable Kotlin string functions without changing how ads are configured.

Right now, when building the TradPlus interstitial request, the holder reads a custom bid price as text and parses it with kotlin.text.s_2.f. The price is forwarded only when the parsed value is above 0.0, and a null parse is treated as 0.0. Later, str2 is set to null when kotlin.text.x_2.z(str2) is true. Nobody reading this can tell what those helpers mean. From how they are used, they are probably a lenient double parse and a blank check. I am naming them as StringsKt.toDoubleOrNull and StringsKt.isBlank rather than adding local wrappers, because the standard names already say what they do.

The same x_2.z pattern shows up in the banner adapter, the SDK initializer, the config validator, the load tracker and the load handlers, so I am making the same swap across all of them. I am also fixing related oddities such as Unit.a, which becomes Unit.INSTANCE. Tests should pin down a few inputs. A bid price of "abc", "0" or "-1" should be dropped, and "1.5" should be forwarded. A whitespace-only str2 should be nulled out.